Our dialogs, fragments and adapters set view visibility with bare integers such as 8, 0 and 4. A reader has to remember which state each number means, and typos go unnoticed. The calls should state the visibility they mean by name, with no change in behaviour.

In CommonTipDialog, the tip dialog hides tvContent when its content is null or empty. It also hides tvCancel when isOnlyOne is set. Both calls pass the literal 8, which is View.GONE. Nothing about the dialog's behaviour is wrong; the numbers just hide the intent. A mistyped value like 4 would quietly turn GONE into INVISIBLE and leave layout space behind. I'll use View.GONE in both places. The file has no import of android.view.View yet, so I add that import beside the other android.view imports.

The same cleanup belongs in the other screens that do this: DownLoadDialog, ConfirmDialogFragment, MemberFirstChargeDialog, the stats fragments and the list adapters. In each, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and each file gets the View import if it lacks one. Since the constants compile to the same values, there is nothing new to test. A quick check that the dialog still hides empty content and, in one-button mode, the cancel button is enough.